BMI values above the Obese Class II range are currently labelled "Obese Class II" as well, so users with a BMI of 40 or more see the wrong category. They should see "Obese Class III", translated correctly in every supported language, including Polish.

The category logic in BmiCalculatorAlgorithm checks for the 35.0–39.9 band and returns "Obese Class II". Its final else branch returns the same string, so anything above that band is lumped into Class II. I am changing that branch to look up "Obese Class III". Strings.stringResource resolves keys through per-language maps such as strings_pl, strings_es and strings_zh. Each of those maps, the Polish one included, needs an "Obese Class III" entry. Without it the lookup has nothing to return for that language, and what it falls back to still needs a look. For Polish I follow the existing pattern and use "Otyłość klasy III". I am putting it next to the Class II entry so the maps stay easy to compare.

The other language files not covered here still need checking so none of them lacks the key. The tests should pin down the boundary. A height of 150 with weight 89 should stay Obese Class II, with the test comment giving 39.6. Weight 90 should become Obese Class III, with the comment giving 40.0.